Code outside the delivery time helper, such as the checkout UI mapping, needs to know which delivery or pickup slot and day are currently selected. Today only the helper can read them. Callers should get them from the helper, so the mode-dependent choice is not copied elsewhere.

In DeliveryTimeHelper, getSelectTimeModel and getSelectDayModel return null when no orderBean is set. When BusinessCheckOutOrder.isCalsaTec reports true for the order, they return pickSelectTimeModel and pickSelectDayModel. Otherwise they probably return the delivery-side models. Both are private, so other code can only get formatted text or options from the helper, never the selected models. Another class could read the pick and delivery models and redo the isCalsaTec branch itself. I would rather not, because that copy could drift from the helper. So I'm making the two getters public and leaving their bodies as they are.

The results depend on the order the helper holds. Callers have to pass in the current checkout order before reading, as the mapper's bind step already does. Otherwise they get a stale mode or null. Tests should check three things: null with no order set, the pick models for an isCalsaTec order, and the right switch when the order's mode changes between binds.